Several Compose screens, including the app details screen, refer to helper classes by short names that say nothing about what they do. Examples are the class that supplies the box measure policy and the wrapper that turns a bitmap into a Coil image. Reading any composable means working out what these classes are, and even the comments have to explain the short names in parentheses. I want these classes to have descriptive names everywhere they are used, across all affected files, with no change in behaviour. The layout and image code should read clearly on its own.

In this screen the same sequence appears in many composables: the details section, the chip, the 54-unit ring box, the clickable box, the calendar day cell, the 210-high chart container, the 48-unit button with its 30-unit dot, and the inset background box. Each one gets its measure policy from `xp.c(...)`, passing `ComposeUiNodeSetters.k` or `ComposeUiNodeSetters.s` and `false`. It then reads the compound key hash and the composition local map and materializes the modifier. The call is clearly the box measure policy lookup, but the name `xp` tells the reader none of that. The bitmap path has the same problem. The enhanced image composable remembers a `bo(bitmap)`, and `toBitmap` checks `instanceof bo` and reads `.a`. A comment there already has to say "bo (BitmapImage)" to make sense.

The cause is only naming. The logic is right, but every reader has to decode these names again in every file. I will rename the classes themselves: `xp` becomes `BoxMeasurePolicy` and `bo` becomes `BitmapImage`. The same pass covers the other opaque names in the related files. `yi` becomes `ItemArrangement` in the grid lambda, `xo` becomes `SheetAnchorsBuilder`, `ut` becomes `OpaqueComposeValue` and `vz` becomes `CoroutineScopeOwnerNode`. The Kotlin side gets `aj` as `AlignmentHorizontal`, `li` as `LocalColorScheme`, and new names for `rm`, `ts`, `ol` and `pl`. I considered adding a small wrapper function for the box policy, or only adding comments at each call site. Both would leave the bad name in place and add indirection. A rename keeps every call site the same shape and changes no behaviour.

The rename does not touch members. `BoxMeasurePolicy.c` keeps its two arguments, and the field `a` on `BitmapImage` is still what `toBitmap` returns. Renaming those as well would make the change larger and riskier, so I will leave them for later. The order of arguments, the choice of `k` versus `s` alignment and the `false` flag stay exactly as they are at each site. The explanatory comment in the bitmap composable must follow the new name. Once updated, its parenthetical repeats the class name, which is harmless and can be tidied up later.

I need to catch every reference, including casts, `instanceof` checks, constructor calls, type annotations, and names that appear only in comments. A missed cast would fail to compile, which is easy to spot. A missed comment would silently leave a stale name behind. Other screens probably use the same classes, for example `ComposeLambdaSwitch`, which builds box policies with `ComposeUiNodeSetters.s`. They all need to change together so the project builds. I will search the whole project for each old name and not trust the files I happen to have open.

The edge cases are few because nothing runtime-visible changes. In `toBitmap`, any image that is not a `BitmapImage`, and null, still reaches `CoroutineChecks.fail` with the message "Unable to obtain android.graphics.Bitmap". In the enhanced image composable, the wrapper is still rebuilt only when `composer.changed(bitmap)` reports a change or the remembered slot is empty. The dirty bits are still computed with `changedInstance`.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a unit test should confirm that `toBitmap` returns the wrapped bitmap for a `BitmapImage` and fails for another image type. A composition test for the image section would confirm that the remembered wrapper is reused while the bitmap is unchanged and recreated when it changes. Existing UI or screenshot tests for the box-based composables should pass unchanged, since layout behaviour does not move.